The view-binding classes for our dialogs keep their click-target views in fields named with bare numbers such as view2131231098, view2131231099 and view2131231100. Nobody reading TypeDialog_ViewBinding can tell which field belongs to select1, select2 or select3 without tracing the constructor. These fields should carry names that say which view they hold. That makes the binding and unbind code readable and easier to check, and click behaviour must stay exactly as it is.

Right now TypeDialog_ViewBinding looks up R.id.select1, R.id.select2 and R.id.select3 with Utils.findRequiredView. It stores each result in a numbered View field and attaches a DebouncingOnClickListener that calls the dialog's select. unbind() first checks that target is not already null, then clears each listener and nulls each field. The numbers carry no meaning, so the only way to match a field to a view is to read the assignment right after each lookup. I'll rename the fields after the ids they hold: select1View, select2View and select3View. This is the same id-plus-View pattern I'm using for the other dialog bindings, such as agreeBtnView, cancelView, friendView and chatView, so all the binding classes read alike.

I'm not touching the logic. The lookups, the error-message strings, the listeners and the order of clearing in unbind() all stay as they are. These views are required, so the constructor always assigns all three fields. That means unbind() needs no null checks, unlike the optional agreeBtn case in ProtocolDialog_ViewBinding. Each field has to be renamed at every place it's used: the declaration, the assignment and both lines in unbind(). I'll check that no other code refers to the old numbered names, though they are private, so probably nothing does. A test should confirm that clicking each select view still reaches select, that unbind() removes all three listeners, and that calling unbind() twice still throws "Bindings already cleared."